The shop list repository no longer builds against the updated product and offer APIs. The VIP-category filter and the promotional-first sort of categories both fail to compile. The shop list should build again and keep the same filtering and ordering.

Two call sites in the shop list repository break against the revised models. When the featured product ids are filtered, `OfferCategories.isVipCategory` is handed `product.categoryId` directly. That no longer type-checks, probably because the check expects a `Long` and the id is some other numeric type. When categories are sorted, the grouping reads `isPromotional` as a property, but it is now a function. I am adapting at the call sites, converting with `toLong()` and calling `isPromotional()`, instead of changing the shared APIs back. Other callers probably rely on the new signatures, so reverting them would spread the change.

Neither edit should change behaviour. The removal condition keeps its structure, and promotional categories still sort ahead of the rest, with missing groups falling back to empty lists. I still need to check that every category id converts to `Long` without loss. A test should pin that VIP products are dropped under the same condition as before, and that promotional categories come first in their natural order.